The week-calendar lambdas in the sport statistics fragment use misleading parameter names. Unused background-callback parameters are named, and the change listener's year and month arrive as "x" and "y". The code should read clearly, with no change in behaviour, so later edits don't misread what these values are.

In initView, setCalendarBackground gets a lambda that names localDate, selectDate and pivotDate, then ignores all three and returns a plain ColorDrawable. The Kotlin compiler flags unused lambda parameters, and the names suggest the background depends on the date when it does not. I'll replace all three with underscores. The setOnCalendarChangedListener lambda calls its second and third parameters x and y. They are the year and month, so I'll rename them to match. The body uses localDate for the query string, so the new names only help anyone who later needs them. I'll keep them named rather than underscored because they carry meaning in the callback.

This is a naming cleanup with no behaviour change. The related renames elsewhere, such as courseFragment becoming statRecordFragment and bloodList becoming valueList, have the same aim. No new test is needed. The existing date-change behaviour should still fetch by localDate exactly as it does now.